When a trig equation is solved by substituting a variable for the trig function and then using the quadratic formula, the worksheet step for that substitution should be the very substitution that produced the equation in the new variable. Today the step is a separately rebuilt substitution, so what is displayed and highlighted could drift from the work actually done, and the substitution is computed twice.

Right now `TrigEquationSubstitution` builds a plain `SubstituteExpression(current, function, u)` only to get `inU`. Later, once the values are solved and substituted back, it builds a second anonymous `SubstituteExpression` over the same `current`, `function` and `u`. That second one calls `getSubstituted()` in an instance initializer, because the worksheet marks matches and only substituting records them. It also overrides `describe()` with the "substitute_trig_function_to_solve_using_quadratic_formula" text and the equation `u = function`. So the same substitution runs twice, and the step that gets shown is not the object whose result we reasoned about.

I want to make the first substitution carry the describe override and add that same instance to `steps`. Since `getSubstituted()` is already called on it to get `inU`, the matches are recorded without the initializer trick. `shown` has to be built before that object, since the override captures it. It is a cheap `Equation` copy and harmless on paths that bail out early. A test should check that the substitution step has that description and marks the same matches as the substitution that produced `inU`.